The solver data getter for the selected algorithm is misspelled as getAlgorthmID, and the misspelling spreads to every caller, including the solver settings tab. It should be spelled correctly throughout. Nothing else should change: callers still get back the same stored algorithm ID.

Right now TabSolverDataSettings calls getAlgorthmID on SolverData in two places. getSelectedAlgorithm uses it as a fallback when the combo box cAlg has not been built yet. The combo box setup uses it to pick the initial selection. FindFirstSolutionLogic.getDimerData calls it as well to choose between dimer data sets. The getter just returns the algorithmID field, so the only problem is the typo in the public name.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for one value, and the callers I know of are easy to update together. Any other callers, and any reflection or string-based lookups such as Configurable handling, probably need a quick search so nothing still refers to the old name. Behaviour stays the same. A test only needs to check that getAlgorithmID returns the value that was set, and that the settings tab falls back to it when cAlg is null.